The filter chip adapter in the a4x library refers to its resources through imports like `R$string`, `R$id` and `R$color`. That form is unclear and does not match the usual `R.id…` style that other code in the project, such as the rebind-location activity, already uses. It is a build risk. We want the adapter to use the standard generated `R` class for the bird label, the chip text and close-icon ids, the row container and the KIWIBIT colours. Nothing should change in how filter chips look or behave. Related files in other modules need the same cleanup.

RvFilterAdapter imports `com.a4x.a4xlibrary.R$color`, `R$id` and `R$string` as if they were separate classes. It uses them in the convert path. One builds the bird label (`R$string.bird` plus ": " plus the bird name). Others set the text on `filter_value`, register `iv_close` as a child click, apply the `onBackground` and `backgroundGray` colours when `AppFuntionHelper.isKIWIBIT()` holds, and set the gradient background on `ll_item`. The `$` form is unclear. It is not how the library's generated resource class is normally addressed from source, so the build probably depends on it resolving. I want one `import com.a4x.a4xlibrary.R;` with nested access such as `R.id.iv_close` and `R.color.backgroundGray`.

I could keep the three imports and try to make them resolve, or switch to fully qualified names at each use. A single `R` import is simpler and matches what other code in the project already does. The ids and names stay the same, so the resolved values should too. The measure(0, 0) call, the corner radius and the padding logic do not change. Only the references move.

The close icon matters beyond this file. FilterItemClickListener compares `view.getId()` against the same `iv_close` id. It has to move to `R.id.iv_close` from the same library `R`, or taps on the close icon stop deselecting filters. Other modules need the same conversion: ZoneUtils with the addxsettings colours, ShareLoadingDialog, and the date-picker binding. Some places also read DeviceBean fields such as `serialNumber`, `deviceName` and `locationId` directly. I still need to check that those fields are visible from those packages. There is no new behaviour to test. The checks are that the module compiles and that a filter chip still shows "bird: <name>" for bird filters. A tap on its close icon should still reach the listener, and KIWIBIT builds should keep the gray chip colours.